Clean up the CanvasDrawView code that builds kana asset names. It uses throwaway temporaries (a char, then its int) only to format the hex asset code. I want it tidier with identical asset lookup, in step with similar redundant-cast cleanups elsewhere in the app.

In CanvasDrawView, both the multi-kana loop and the single-kana path turn a character into its asset name. The loop first assigns the char to a local, then both paths cast it to an int k, and only then format it with "0%x". The comment already states the naming rule: "0" plus the lowercase hex char code. The locals add nothing. Each one is used exactly once. I fold the cast straight into the String.format call, as (int) kanas.charAt(j) in the loop and (int) kana in the single path.

The cast itself has to stay. %x in String.format rejects a Character argument, so dropping the cast would throw at runtime. The behaviour is unchanged, since an asset like "kanas/03042" still resolves the same way. The rest of the loading path is untouched, including opening the InputStream, wrapping it in an InputSource and parsing with SvgToCanvasHandler.readXML. A test should check that a few kana, such as U+3042, map to the expected asset names in both paths.